The settings class named for grid size actually carries the minimum and maximum word counts for a generated game. Its fields, accessors and comments speak of width and height, and the code that builds and restores the settings calls it a grid. That misleads readers. Names and comments should say "word counts" throughout, and the data and its parcel order must stay the same.

When a game is restored from a parcel, GameCreator reads two ints into sizeValues, wraps them in a GridSize called gridSize and passes that to SettingsSnapshot. Its comment calls this "grid size: two numbers". MenuActivity, though, fills that GridSize from the minWordCount and maxWordCount preferences. GridSize itself stores index 0 as width and index 1 as height. So "width" is really the minimum word count and "height" the maximum. Every reader has to work out that mismatch again.

I am keeping the class name GridSize, since renaming it reaches into more files. Instead I am renaming its fields and accessors to min/max word count, and in SettingsSnapshot the field, constructor parameter and getter (getGrid becomes getWordCounts). In GameCreator I rename the local and update the comment. The parcel layout must not move: it stays two ints in the same order, read after the rule flags. Callers of getGrid, getWidth or getHeight elsewhere still need a look. A round-trip test should write a snapshot and read it back through GameCreator, and check that getMinWordCount and getMaxWordCount keep their values.